The multi-purpose function class behind audio request handling still carries a retry-check branch that decides which audio errors count as retryable, but nothing appears to use it anymore. Drop that dead behaviour so the class holds only live logic.

Today the class switches on a kind value. Kind 1 takes an AudioScope, an Event and a Throwable. It unwraps the cause through RuntimeHelpers.unwrapCause and returns TRUE unless that cause is a ConnectException, ServerException or SocketTimeoutException. It also returns FALSE if the original throwable, not the unwrapped cause, is a CancellationException. It reads ErrorAttributes.key into a local that it never uses. I believe no caller builds this class with kind 1 any more, and the same cleanup of unused cases is happening in the sibling dispatch classes. Deleting the branch is cleaner than leaving it as an unreachable alternative.

The risk is a caller I missed. If anything still constructs kind 1, it would fall into the default branch, which casts obj2 to Request. An Event argument would then fail with a ClassCastException instead of returning a Boolean. So I need to search every construction site before deleting. The imports that only this branch used may become unused and should go too. A test should confirm that kind 0 and the default branch behave exactly as before.